The plugin method-channel tests interfere with each other through FileProvider. FileProvider caches the path roots it reads first and keeps them for the whole process. Every test builds its own app with its own folders, so a later test, such as the video upload through the "youzan" channel, can resolve files against another test's stale roots and fail. Each test should start from a clean FileProvider state, so the tests stay independent of run order.

Right now tearDown only shuts down the MockWebServer. Nothing resets FileProvider, which keeps a static cache of path strategies keyed by authority. The first test to touch a content URI fixes the roots for every test after it. Because each test's app has its own filesDir, qCloudUploadVideoSendsTheFileAndReportsProgress writes video.mp4 under its own filesDir, but FileProvider may map it using roots from an earlier test. This makes the upload test depend on run order.

FileProvider offers no public reset, so I clear its private static sCache map by reflection. I do this in tearDown, which becomes a block body so it can call both cleanups, and I also do it at the start of the video test. The second call guards against a test class that ran earlier without this teardown and left the cache filled. The field name is an androidx internal and may change with the library version. I leave a short comment saying why the cache is cleared. A good test is that the upload test passes whether it runs alone or after other tests.